The live chat list misbehaves when rows are recycled while scrolling. The tap action of a "sweet open" notification can end up on ordinary chat text rows that reuse its holder, and gift or long-press behavior from one row can stay on another. Animated emoji rows have a second problem. A late-arriving animation can play on a row that now shows a different emoji. When the animation fails to load, the row may show nothing useful. Each row should respond only to its own message, and a failed emoji animation should fall back to the emoji's static image.

Right now `bindSweetOpen` puts a plain `setOnClickListener` on `textTv` and clears the gift, chat long-click and username listeners. Nothing in `bindTextViewHolder` ever resets that plain click listener. A `PubTextViewHolder` that once showed a sweet-open notification and is then reused for a normal text payload still opens the sweet-open URL when tapped. The same applies to the gift listener and the standard long-click listener. Whatever the previous payload type set, or cleared, stays on the reused holder unless the new branch happens to overwrite it.

I'll fix the text rows in two places. First, `bindTextViewHolder` will reset `setOnLongClickListener` and `setOnGiftClickListener` to null before it dispatches on the payload type, so every branch starts clean. Second, `bindSweetOpen` will stop using the plain click listener and route its tap through the gift listener instead, calling `onSweetOpenClick(liveNotification, viewHolder.textTv)`. I could also null out `setOnClickListener` at the top of the bind. But the text view already sends taps to its own listener slots, and the gift one is the slot the comment already says is cleared for this row. Reusing it keeps sweet-open inside the same reset-then-assign pattern and avoids competing with the view's own touch handling. The chat long-click and username listeners stay cleared inside `bindSweetOpen` as before. Other branches that rely on those two still need a look, to confirm they set them explicitly and don't depend on leftovers.

The emoji rows have a similar cause with a different trigger. Both `decodeFromInputStream` and `decodeFromURL` report back asynchronously. By the time `onComplete` runs, the `PubEmojiViewHolder` may already be bound to another position. The callback then flips `emojiSiv` visible and hides `resultIv` and `coverIv` for whatever emoji the holder now shows. I'll add a check that the holder's `getAdapterPosition()` is not `NO_POSITION`, is within `payloads`, and that `payloads.get(position).getPayload()` is the same `LiveEmoji` instance. I compare by identity because the callback closes over that exact object, and another emoji could compare equal by value. If the check fails, `onComplete` returns without touching the views.

Both `onError` callbacks are currently empty. A failed decode leaves the row with whatever visibility it had while loading. That is probably the animation view with no content, so the row looks blank. On error I'll mark the emoji completed first, before checking whether the holder is still bound. The completed state belongs to the data, so a later rebind should take the static path and not try the animation again. I expect that is how `setCompleted` is read elsewhere, but I still need to confirm it. Then, only if the holder still shows this emoji, I'll hide `emojiSiv`. For `getEmoticonType() == 2` I'll show `resultIv`, and otherwise `coverIv`, matching how the static images are split for the two emoticon kinds.

Edge cases. A holder that is detached or mid-removal gives `NO_POSITION`. A list that has shrunk can return a position past the end, which is why the bounds check comes before the `get`. An error arriving after the row has scrolled away must still mark completion but must not change views. The `FileNotFoundException` path is separate and I'm leaving it as is.

Tests should cover the following. After binding a sweet-open payload and rebinding the same holder to a plain text payload, tapping no longer calls `onSweetOpenClick`. The gift and long-click listeners are null after a bind that doesn't set them. An SVGA completion delivered after the holder is rebound to a different emoji doesn't change the holder's view visibility. A decode error marks the emoji completed and shows `resultIv` for type 2 and `coverIv` for other types.